The export test carries its own way of draining the main looper. It is a private helper wrapping Robolectric's shadow looper, and most calls to the shared wait utility pass through it. The test also writes a small JPEG inline, although it already has a helper that does exactly that. Because of this duplication, the test can drift from how the other server-backed tests advance the main thread, and it is harder to read. The export test should rely on the shared test utilities for idling and waiting, and reuse its own JPEG helper. Its behaviour should not change.

Right now ExportTest declares a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), with a default of 0. It uses that helper in two ways. Some calls are standalone pauses after clicks, such as idle(), idle(300), idle(500) and idle(1000). The rest sit as the first statement inside almost every OnServer.waitFor lambda: in sendEnqueuedExport, in started, while waiting for the location spinner, the finishing file screen, the list item count, the two pictures and the sync preference. This file needs the Looper and java.time.Duration imports only for that helper.

The shared OnServer object already offers an idle(ms), which I plan to use in place of the local copy. This file is the only one I am editing, so I still need to check two things: that OnServer.idle advances the main looper the same way, and that OnServer.waitFor drains the looper on every poll. If waitFor idles the main looper before it evaluates its condition, the idle() at the start of each lambda is redundant. In that case the lambdas can hold just the condition. If it does not, removing those calls would leave the spinner adapter, the RecyclerView and isFinishing stuck, and waits like those would then time out. So confirming that is the first thing I do.

I could keep the local idle and just delegate it to OnServer.idle, which would be the smallest change. But keeping a second name for the same thing is the duplication I want to remove. Calling OnServer.idle directly at each site makes it clear the test uses the same clock-advancing semantics as the other server tests. Because the shared function may not have a default argument, the bare idle() calls become OnServer.idle(0), which is the same zero-length idle the old default gave. The timed pauses keep their exact values: 400 after the FAB click, 500 after building a started activity and after choosing the sedan body type, 1000 after the touch on the damage map, and 300 after choosing the repair instruction. I keep these unchanged so the timing-sensitive steps, like fragment transactions and the ImageMapLayout layout, see the same elapsed time as before.

One detail is the order inside started. Before, it idled first and then pulled nextStartedActivity from the shadow. Once the explicit idle is gone, the lambda depends on waitFor's own idling to happen before the condition runs. If waitFor instead idles after checking, started would still work, just one poll later. That is acceptable because next is memoised with next ?: so a found intent is never lost.

In onlyThePicturesTheServerLacksAreUploaded, each picture is currently built by hand: a file is opened in filesDir and an 8 by 8 bitmap is compressed into it. The jpeg(name) helper higher in the class already returns a File in app.filesDir under that name. So I can build each Picture with path = jpeg(name).path. I should check that jpeg writes real JPEG content, because the upload test compares which pictures the server already has, and an empty or differently encoded file might change that result. After the change, Bitmap may no longer be used directly in this file, and its import could be left for a later cleanup.

I'm not adding a new test, since this is a refactor of test code. The check is that the existing tests in the class, including the end-to-end makeFileInTheApp flow and the picture-upload test, still pass with the same assertions. These include fileScreen.isFinishing after export and the server-assigned ids. None of them should need a longer timeout.